The level-parameter helper is harder to read than it needs to be. Several score and move calculations wrap expressions that are already whole-number arithmetic in redundant integer casts. The local that holds a level's position within its group of 15 has an unclear name, `level3`, which says nothing about what it stores. This is part of a wider tidy-up of naming across the game code. The wanted outcome is code that reads plainly and behaves exactly as before: the same scores, move counts, barrier counts and ranks for every level index.

In the level-building code, the branches for levels past the first group compute values such as `2000 + (levelIndex - 1 - 15) * 300` and `15 + (levelIndex - 1 - 15) * 2` and pass them to the setters. Each has an `(int)` cast in front, and so do the `40 + ...*3` and `25 + ...*3` move formulas. Every operand in these expressions is an integer, so the casts are noise. They suggest a floating-point value that isn't there. Only the `levelIndex / 15d > 1` check uses a double, and that stays as it is. I'll drop the casts and leave the arithmetic alone, so the results can't change. Integer overflow isn't a new concern, because the casts never guarded against it anyway.

In the rank function, `level % 15` is stored in `level3`. That name is unclear and makes the rank conditions hard to follow. I'll rename it `levelInGroup`, which matches the comment about being within the group. I'll keep every condition exactly as it is: the `level > 75 && level <= 80` special case for rank 4, the `> 10` and `== 0` tests for rank 3, and the `> 5` test for rank 2. A bigger restructure of the nested ifs is tempting, but it risks changing behaviour at the boundaries, such as level 15, where the remainder is 0 and the rank is 3.

This is part of a wider naming cleanup. A constructor parameter is renamed from `leve` to `level`, the sound fields become `rowSound` and `sameSound` with their references updated, and a few helper parameters get clearer names. Only the field names change; the asset paths stay the same. None of this should change behaviour. A test should check score, move and rank for a range of indices, including 1, 15, 16, 30, 76 and 80, and confirm the results are identical before and after.